The detailed sales report adapter keeps its own copy of the column layout next to the current filtering, and that copy has to be rebuilt by hand everywhere the filtering changes. Today this happens in the constructor and in updateFiltering, but nothing ties the two together, so any future way of changing the filtering could leave the table's column count, headers, alignment and cell values out of step with the chosen filtering. The column layout should always come straight from whatever filtering the adapter currently holds, with no second piece of state to keep in sync.

Right now the adapter stores `filtering` and a `columns` list built from it by the static `columnsFor(filtering)`. The constructor and `updateFiltering` both assign `filtering` and then recompute `columns`. Every other part of the adapter reads the cached list: `getColumnCount`, the numeric-alignment check that compares a column's ordinal against `Column.QUANTITY_SOLD`, the header text for `row == -1`, and the `switch` in `cellText`. So the list is a derived value that lives beside its source. It is correct today only because each assignment to `filtering` is paired with a recompute. Nothing enforces that pairing.

I want a single source of truth: drop the field and turn `columnsFor` into an instance method `columns()` that reads `filtering` directly and builds the list each time. The obvious alternative is to keep the cache and route every assignment through a private setter that refreshes it. That still leaves two fields whose consistency depends on discipline, and it keeps the constructor and `updateFiltering` doing bookkeeping. Computing on demand removes the possibility of staleness altogether. The cost is a new small `ArrayList` per call. `cellText` and the cell setup run per visible cell, so this is extra allocation. The list holds only a handful of enum values, though, so the cost should be negligible next to view work.

Every reader of the old field has to switch to `columns()`: the column count, the alignment check, the header title and the cell switch. The `column >= 0` guard before the alignment lookup and the `column == -1` header branch still have to come before any `get(column)`, because index -1 is the row-header column and is not in the list. `updateFiltering` still calls `notifyDataSetChanged()` after setting the new filtering, so the table re-queries the count and cells against the fresh layout.

A test should set up an adapter with one filtering, call `updateFiltering` with another (for example, from `ItemNameStrenghtBrand` to `DrugClass`), and check three things. `getColumnCount` and the header titles should match the new filtering. The row-header title should switch between "Item Name" and "Drug Class". Cell values should come from the right snapshot fields for each column index.